The ticket subscribe converter no longer builds: `Logger2` now lives in the `app.logging` package, and several `DownloadInfo` fields can't be assigned with property syntax from Kotlin. It needs to compile again and fill each field from the same `subscribeInfo` key as today.

When `code == 1`, the converter reads `subscribeInfo` from `dataObj`. It copies `qipuId` into `size`, `expireTime` into `time`, `productId` into `state`, `productName` into `url`, `posterUrl` into `path`, `stubId` into `progress` and `seat` into `tag`. It also imports `Logger2` from `log`, which has moved to `app.logging`. The sibling VOD converter needs the same import fix, and `JsonUtil` needs its `Logger2` import moved from `app.account` to `app.logging`. Most of the assignments fail because `DownloadInfo` probably no longer offers Kotlin property access for those fields, for example when there is a setter with no matching getter. So I'll call `setSize`, `setState`, `setUrl`, `setPath`, `setProgress` and `setTag` explicitly. `time` keeps property syntax, since it still resolves.

Renaming fields in `DownloadInfo` would ripple into other callers, so I keep this local to the converters. The key-to-field mapping must not move. A test should parse a `code == 1` reply with a full `subscribeInfo` and check each of the seven slots. It should also check that any other code leaves them untouched.